The remove-account/change-account request sometimes gets no answer at all. A 2xx reply other than 200 that carries a body never reaches the caller, so the flow hangs. Also, when an authentication or bad-request error comes back with an empty or unparseable body, the caller's error handler receives nothing usable. Every response should end in exactly one meaningful callback.

Today, in onResponse, when response.body() is non-null the code calls onSuccess only if response.code() is exactly 200. The comment even admits that any other 2xx code invokes no callback. Since Retrofit only fills body() for 2xx codes, checking response.isSuccessful() covers the same range and sends every 2xx response with a body to onSuccess. I prefer that over listing extra codes such as 201 or 202 one by one. In the error path, the first branch (probably the authentication status) and the 400 branch parse the error body with Gson into NEOLRemoveAccountChangeAccountResponse and hand the result on unconditionally. Gson returns null for a null or empty string, so onErrorAuthentication and onErrorBadRequest can receive null and likely break whatever reads fields from it.

My plan is to check the parsed object in both branches. When it is null I fall back to the generic onError() that the final else already uses, so the caller still gets exactly one callback. Malformed JSON still throws from Gson rather than returning null, and how the surrounding catch treats that still needs a look. Tests should pin down four things: a 2xx non-200 response with a body calls onSuccess; 400 with a valid JSON body calls onErrorBadRequest; 400 with an empty body calls onError; and the authentication-status branch with an empty body also calls onError.